WorkflowTransitionHandler no longer matches the shared APIs it depends on. The link-operation base class, ActionDispatcher, and the issue-source and request accessors have been renamed or reorganised, and sibling actions such as ResolveAsDuplicateAction and MoveIssueAction are being moved onto the new names. The handler still uses the old ones, so it fails to compile, and ResolveAsDuplicateAction cannot delegate to it. Bring the handler in line with those APIs without changing its behaviour. Transitions should validate, filter issues and record edit history exactly as they do today.

The handler currently gets its JiraContext from the IssueSource through getCoreContext(), both in the constructor and when resolving a project id. It checks that every selected CreateRequest belongs to this source by comparing getSource() with the context. It applies the transition's items to the query builder through ActionDispatcher.applyActions, and it overrides recordAction to call markApplied on the edit history. The shared layer has moved on. Sibling operations now override applyHistory. ActionDispatcher.applyActions is now used by ResolveAsDuplicateAction with builder, names and entityField. Requests and sources expose getConnection(). So the handler's names no longer line up with the APIs around it.

I will switch the constructor and the project lookup to context.getConnection(). In the validity loop I will compare issue.getConnection() against context, keeping the identity check, which still sets INVISIBLE and breaks on the first mismatch. I will rename the history override to applyHistory so it overrides the base method again. That matters because ResolveAsDuplicateAction casts its triple's first element to WorkflowTransitionHandler and calls applyHistory on it with a null last argument. For the builder step I will call applyActionsToArray, which is probably the array-taking form of the old call, since applyActions now seems to belong to the names/entityField form used by ResolveAsDuplicateAction. I still need to check that both overloads exist and do what I expect. I am not renaming anything myself.

The main edge case is the identity comparison. It works only if getConnection() on a request returns the same object as the IssueSource passed in. I need to confirm this, or a mismatch will quietly hide the action everywhere. Tests should pin three things. Mixed-source selections become INVISIBLE. markApplied receives the transition id. Resolving as duplicate still runs the transition's history step.